On another user's profile, a non-member can tap the circle card and join that group from the join screen. When the join ends in membership and the join screen closes, the profile still shows the old circle data. Tapping the card again opens the join screen a second time instead of the circle detail. The profile should refresh itself after a successful join, so the card reflects the new membership.

Right now PersonalDetailsActivity builds a ViewPager in onCreate as a local, reads isSelfOrOther and userid from the intent, and makes a single EasyHttp GET to APP_OTHER_USER. Nothing fetches the profile again later. The circle card starts the join screen for a result with request code 10. The join flow probably finishes with RESULT_OK once the server holds the membership. The profile ignores that result, so its data stays stale. The card keeps treating the user as a non-member and sending them to join, when it should go to CircleDetailActivity with the circle id.

I'll move the fetch into a private load() that onCreate calls. I'll also override onActivityResult to call load() again when requestCode is 10 and resultCode is RESULT_OK. load() most likely needs to rebind the pager, so pager becomes a lateinit field. The refresh is gated on the result code because a cancelled or unpaid join should not refetch. I'm not broadcasting an event here, because the request-for-result path already exists. The join screen side, which sets RESULT_OK on membership, needs a look. A test should start the join, add the membership on the server, and deliver RESULT_OK. It should then check that the next card tap opens CircleDetailActivity with the group's id.